Opening a story whose stored text contains a backslash crashes the app. The same happens when copying or sharing such a story from the reading screen or the main screen. Stories with backslashes should display, copy and share normally, with each backslash kept as written, so readers can open any entry without the app closing.

In Tampil, the content read from the cursor and the "isi" value fetched through queryValue for building finalText both go through replaceAll("\\\\", "\\"). The pattern compiles to a regex that matches one literal backslash, which is fine. The replacement is the problem. As a Java literal it is a single backslash, and in a replacement string that means "escape the next character". With nothing following it, Matcher throws an IllegalArgumentException, but only when a match actually occurs. That is why stories without backslashes work and any story containing one fails. MainActivity has the identical call in two places that build finalText, one of them for the share Intent, so those need the same fix.

I'm making the replacement "\\\\", which the replacement parser reads as one literal backslash. Each backslash then maps to itself and nothing throws. Switching to String.replace or dropping the call would also work, but the smallest consistent edit keeps the surrounding code unchanged. A test should feed text with single and consecutive backslashes through display, copy and share, and check that nothing throws and every backslash survives.